The static search entry method in DataToolMain carries redundant local variables. One holds a constant "true" that is only used for an early return. Another is a copy of the search text that is then rebuilt in place. This makes the flow harder to follow and invites the two names to drift apart. The goal is the same behaviour with plainer code that works directly on the search text.

Right now `beginExecute` declares `fnRet = true` only to return it when `key` is null or empty. That is just `return true`. Later, `searchText` is copied into `q`. When `AppConfig.getPhraseSearch()` is "1", `q` is split on double quotes, the pieces are processed, and `q` is rejoined with single spaces. The result goes to `SearchThread.init`. Nothing reads `searchText` again once `q` exists, so the copy adds nothing.

I will return `true` directly and drop `fnRet`. I will also drop `q` and split, rejoin and pass `searchText` itself. The rejoin loop keeps its behaviour: it starts from an empty string, takes each item as-is while the result is still empty, and appends later ones with a leading space. I need to check that `searchText` is a local or a parameter and not a field. Reassigning a field would leak the rewritten query outside this call. I also need to confirm that no code between the rejoin and `st.init` expects the original text. A test should show that a phrase query with quotes, run with phrase search both on and off, reaches `SearchThread` unchanged from before, and that a null or empty key still returns true.